The Security screen under My Page settings, where users turn database encryption on or off, does not get its dependencies when it opens. It cannot show the current encryption state or save a requested change, and it may fail outright. It should open normally, show the saved state, record a user's change request, and log actions like the other settings screens.

`putAll` registers an injector for many My Page screens, but `SecurityFragment` is not among them. When Android injection runs for that fragment, no factory is found. Its `dbEncryptionInfoStore`, `updateDBChangeRequestStatusUseCase`, `activityIntentResolver` and `actionLogger` fields therefore stay unset. I will add an `inject` overload in the same shape as the neighbouring ones: it calls `ScreenInjection.children(fragment)`, takes the rest from `component`, and is bound in `putAll`. The intent resolver and action logger come straight from the component. For the encryption pieces, I build one `EncryptionSettingsStore` from `component.context`. I then pass that same instance to both `DatabaseMigrationStateProvider` and `DbChangeRequestUseCase`. That way the state the screen observes and the request it writes go through the same preferences. I could lift these into the component graph instead, but nothing else probably needs them yet, so local construction keeps the change small.

The provider has to compile against what it uses. It needs the `changeRequestStatus` extension, the `KEY_CHANGE_REQUEST_STATUS` constant on the store, and the SharedPreferences `toObservable()`. It also needs `startWithItem`, the RxJava 3 name. Those land alongside. A test should check that injecting the fragment fills all four fields. It should also check that a request saved through the use case appears as a new emission from the provider. The stream starts with the currently saved status before any writes, and the provider only reacts to writes of that key.